When the dash cam streams from both the front and rear cameras over WiFi, the frames the app receives come out corrupted. This happens when a large front frame arrives in pieces and a rear frame turns up before the front frame has finished. Small chunks from a slow or fragmented link also break reassembly. The app ends up showing garbled or missing JPEGs, and a dropped socket can leave the stream hanging without any report. Each camera's frames should arrive whole and byte-exact, no matter how the two streams interleave or how the TCP reads are split.

Today S_OBD_ConnectUtil keeps one set of reassembly state for the whole stream: a single receiveStreamBytePacket, streamPacketLen and streamCurrentLen. getStreamPacket is called with a port, either the front or the rear stream port, but the port only travels along in the MESSAGE_READ message as arg2. It plays no part in the buffering. So when a partial front frame is sitting in the buffer and a rear read comes in, the rear bytes are handled as the continuation of the front frame, or they overwrite its header state. Both frames get ruined.

The fix I want is to keep the state per stream. I'll turn the three fields into two-slot arrays indexed by port minus WIFI_FRONT_STREAM_PORT. This only works if the rear port sits exactly one above the front port, so I need to check that the constants really are consecutive. The connected, connect-fail and disconnect branches of the state handler currently set the fields to null or 0. They now need to allocate fresh arrays so that both streams start clean.

I also considered giving each S_OBD_TCPStream thread its own assembler. That would mean moving the header parsing out of the util, and it is more churn than indexing the existing state. The util already knows the port on every call, so per-port slots are the smallest correct fix.

There is a second cause of corruption in S_OBD_TCPStream. It calls read(nResult) and throws away the return value, so readLen still reflects whatever it was before the read. A short read would then be treated as a full buffer of data. I'll assign the result of read back to readLen. The catch-all also swallows socket errors silently. I'll split it: an InterruptedException from the sleep stays ignored, while any other exception calls cancel(), so the stream ends and reports its state the same way an explicit cancel does. That stops a dead socket from spinning forever.

Edge cases I care about:
- A header and part of the payload arriving together, then the rest of the frame a byte at a time.
- The other stream delivering a complete frame while the first is still in the middle of one.

The branches that handle a read longer than one frame carry leftover tempData forward. That handling has to go to the same slot, and I still need to look through the remaining branches of getStreamPacket to make sure every reference is indexed.

The test should use loopback server sockets on 10001, 20001 and 20002 and connect through WiFiConnect. Once state() reports STATE_WIFI_CONNECTED, it accepts both stream links. It then writes:
- a 20-byte little-endian header with magic 4004 and length 200000, followed by half of a patterned front payload;
- after a pause, a whole 3000-byte rear frame;
- the rest of the front payload one byte at a time, with TCP_NODELAY set.

A handler on the main looper records each MESSAGE_READ by arg2, copying arg1 bytes. The test idles the looper until both frames arrive, then asserts byte equality for the front and rear ports. It calls wifiClose in a finally block.